The track accessors are misnamed, which makes the tag editor and playlist code hard to read. The method called "display name" actually reads and writes the GENRE tag, and the one called "genre" reads and writes the TIT3 (version/subtitle) frame. Anyone editing the rename dialog or table columns can easily wire the wrong tag. Each accessor pair should be named after the tag it handles. What gets stored in files must stay exactly as it is today.

In the track interface and its implementations, getDisplayName/setDisplayName operate on FieldKey.GENRE, including the numeric "(17)" handling, while getGenre/setGenre operate on the TIT3 frame. The dialog's genre field and genre combo are filled from getDisplayName, and on save the genre text goes through setDisplayName. The code is correct, but the names describe the wrong tag. I am renaming the GENRE pair to getGenre/setGenre and the TIT3 pair to getVersion/setVersion. Adding aliases and deprecating the old names would leave "genre" meaning two different things for a while, so a clean rename across the interface, the wrapper and delegating classes, the tag reader and the table model is clearer.

This is a rename only. At every call site I map the old name to the new name for the same tag, and I change no behaviour. In this dialog, that means the block that now calls getDisplayName becomes getGenre, and the block that now calls getGenre becomes getVersion. That second block also fills the album and composer fields from title and year. It still needs a separate look, but I am keeping it out of this rename. Every implementor and caller of the old names has to be updated; a missed getDisplayName call breaks the build, but a missed getGenre call still compiles and reads the other tag. A test should confirm two things: the genre field round-trips the GENRE tag, and the version column reads and writes TIT3, with an empty value removing the frame.